Two rendering glitches in SpriteDrawer. The right-hand shadow triangle is drawn even when the tile directly above is solid, so it bleeds into walls. The inner rectangle of the zoom/transition frame comes out sized wrongly on non-square bounds. Both should draw correctly.

For the shadow queue, the left triangle is guarded by its own check. The right-hand drawShadowTriangleAlt is guarded only by TileMap.isSolid(queueC[i] + 1, queueB[i]), the tile to the right. When the cell above, at (queueC[i], queueB[i] - 1), is solid, the wedge still gets painted over that wall. I'll add that second condition with &&, so the wedge draws only when both neighbours are open. A test should place a solid tile above and confirm no alt triangle is drawn. It should also check that one still appears when both are empty. I should look at the left-side guard as well, to see whether it needs a matching check.

In the frame animation, hOtr is computed from rest * (bx2 - bx1), which copies the width formula. The inner box is then square-scaled on any rectangle that isn't square. It should use (by2 - by1). The GameRenderer copy of both routines has the same two bugs and gets the same fixes, so the two renderers stay consistent.